Two tests for the main activity's server interaction are unreliable. When the add-form result is posted, the screen may already have run its start-up refresh against the test feed server. The bundled data names a fixed local address, so that refresh can repoint the category's hosts away from the test server, and the post never reaches it. The test also assumes the post is the first request the server sees. The served-items test should hand the feed server its category text directly. Both tests should pass no matter when the refresh happens.

Today `theAddFormResultIsPostedAndTheToastReportsTheServerAnswer` starts a `FeedServer` on port 0 with the file at `FeedServer.DEFAULT_DATA`. It then sets `activity.service.getCategory().hosts` to the server's URL and expects `server.getRequests().get(0)` to start with "POST /api/item/add/wcx/". The data file contains "127.0.0.1:8765". If the screen's start triggers a refresh, the category it gets back probably carries that fixed address as its host. The later post then goes to 8765 instead of the ephemeral test port. Even when the post does arrive, the refresh's own request can come first, so index 0 is the wrong thing to check.

I don't want to hard-code 8765 for the server, because that port may be busy. Instead I reserve a free port by opening a `ServerSocket(0)`, reading its local port, and closing it. I read the data file into a string and replace "127.0.0.1:8765" with the chosen port. Then I start the server on that port with the rewritten text. Whatever host list a refresh installs, it points back at this server. There is a small window between closing the probe socket and the server binding the port, where another process could take it. That is acceptable for a test. The assertion becomes "some request starts with the POST path" using `anyMatch`, so the order against any refresh GET no longer matters. The malformed-item check that follows keeps relying on the same server.

The served-items test builds its server from `CategoryReader.readCategoryText(...)`. I switch it to pass the JSON text straight to the constructor, matching how the post test now supplies its data. With that, the `CategoryReader` import is unused and goes. I still need to check that `FeedServer` has an (int, String) constructor that treats the string as category text. This change depends on it and touches no other file.

The test should pin down three things: the toast shows `android_core_applied_update_server`, a POST to the add path reaches the server, and a later malformed post still gets the server's message. None of this should depend on refresh timing or on port 8765 being free.